The style-type enum has had its constants renamed: POSITIONING to POSITION, BLENDING to BLEND and EFFECTS to EFFECT. ComponentUtils still switches on the old names, so it no longer compiles against the enum. Update these switches so the class builds again and positioning, blending and effect styles keep serializing exactly as before.

ComponentUtils has switches on style.getStyleType() that dispatch to per-style writers. The first one casts to PositioningStyle and writes a relative offset. The same switch also handles BlendingStyle, where a null or DEFAULT mode writes nothing, and EffectStyle, where output happens only when getEffects() is not empty. A later switch handles BlendingStyle again and skips the DEFAULT mode. These case labels use POSITIONING, BLENDING and EFFECTS, which the enum no longer defines, so the class fails to compile. The case bodies are still right. Only the labels are stale.

I will rename the case labels only and leave the bodies untouched. Adding aliases back to the enum would keep two names for each constant, so I won't. Other switches or comparisons on these constants elsewhere in the project probably need the same rename, and I still have to search for them. A test should confirm that a PositioningStyle, a BlendingStyle with a non-default mode, and an EffectStyle with effects each produce the same property output as before. It should also confirm that a DEFAULT blending mode still writes nothing.